The auth test base class wipes every test's starting state. It clears the in-memory session in AppState and blocks on a background thread to empty the whole app database. That is more than the tests should do themselves. Setup should only put the app back to fresh-install settings: auto-login on and camera allowed.

Today the init block of AuthJobs does four things. It calls AppState.getInstance().clearMemoryData(), turns auto-login back on, starts a thread that runs AppDatabase.getInstance(app).clearAllTables() and joins it, then grants the camera through AppDriver.allowCamera. The two clears exist because the session in memory and the static database instance can outlive a test in the same JVM. Doing that wipe from the base class couples every auth test to the database and AppState internals. It also adds a blocking thread hop during test construction.

I am dropping both clears, along with the now-unused thread and AppDatabase imports. I keep updateIsAutoLogin(true) because a sign-out in an earlier test turns auto-login off, and nothing else here restores it. I rewrite its comment to say exactly that. The main risk is leakage: a test could start with a leftover session or saved login. So I still need to check where isolation between tests now comes from. A test should pin this down: run a sign-in test followed by a login-screen test in one JVM and confirm the second still starts at LoginActivity.